The settings content takes a field and constructor argument named `ownerPrivacyProtectionEnvelope`, but it only carries the bare `OwnerPrivacyProtection` policy. The rules and earnings that travel with that policy in an `OwnerPrivacyProtectionEnvelope` never reach the settings screen. Anything there that needs them has to be fetched separately or goes without. The settings content should carry the whole envelope, as its name already claims, so the screen has the policy, its rules and the earnings together from one source. Call sites that pass only the policy should stop compiling instead of quietly passing less than the screen needs.

Today `SettingsContent` stores a public final `ownerPrivacyProtectionEnvelope`, but its declared type is `OwnerPrivacyProtection`. The constructor takes the same type in the same position, right after `action` and before `envelopeVisible`. So whatever the caller hands in is just the policy. The `OwnerPrivacyProtectionEnvelope` type in `app.gift3` already exists and holds `policy`, `rules` and `earnings`. The name of the settings field points at that wrapper, but the type points at only one of its parts. That mismatch is the root of the need. The screen is named as if it has the envelope, yet it cannot reach the rules or earnings through it.

The fix I want is to change the field and the constructor parameter type to `OwnerPrivacyProtectionEnvelope`, and to switch the import from `OwnerPrivacyProtection` to the envelope class. I could instead add extra constructor parameters for rules and earnings next to the policy. But this constructor is already a very long positional list. Its own doc comment warns that adjacent parameters of the same type, such as `tabsEnabled` and `tabsVisible` or `payoutCurrency` and `payoutAmount`, get crossed silently. Adding more slots makes that worse. Passing the single wrapper keeps the arity the same and keeps the three pieces together so they cannot drift apart. I keep the field name as it is, because it already describes the new type correctly.

Changing the type has a useful side effect. Every caller that currently passes a bare policy stops compiling, so none of them keeps passing the wrong thing unnoticed. That is exactly the failure the doc comment worries about for same-typed neighbours. Here the types differ, so the compiler catches it. I still need to walk each call site and decide where the envelope comes from. Probably most callers obtained the policy by unwrapping an envelope somewhere upstream, and they can now pass the envelope itself. Inside this class and in anything that reads the public field, code that treated the field as a policy now has to go through `.policy`. I need to check those readers one by one rather than assume there are none.

The envelope class is also being made non-final in `app.gift3`. I do not rely on subclassing here, but it probably exists so tests or previews can supply a stand-in envelope to this screen.

For edge cases, the field may be null where the screen has no protection loaded yet. `envelopeVisible` sits beside it and likely gates display. Null handling should stay as it is, with readers that dereference `.policy` guarding the outer value first. An envelope whose inner `policy`, `rules` or `earnings` is null is a new possibility. Readers that previously got a policy directly must not assume the envelope's parts are always present. I should check how each consumer behaves when only part of the envelope is filled. The remaining fields, such as `ownerPayoutQuote` and `ownerPayoutDetail`, keep their types and positions, so arguments after this slot are unaffected.

A test should construct `SettingsContent` with a known envelope and assert that `ownerPrivacyProtectionEnvelope` is that same instance. It should also assert that its `policy`, `rules` and `earnings` are reachable unchanged. A second check should confirm that `envelopeVisible` and `ownerLabel`, just after the changed slot, still land in their own fields. That pins the argument order against the crossing the doc comment describes. A case with a null envelope guards the not-yet-loaded state.